The memory manager's counter and its adjust method are named as if they track used memory, but the value is really the remaining free budget. Calls that release memory read as if they charge it. The names should say what the value means. Behaviour must not change.

In MemoryManager, `usedMemory` starts at -1 and `initMemory` sets it to `(BasicMemory - KeepMemory) << 10`. `reserve` subtracts from it, and `ensureFree` returns early when it is greater than `need`. So it is the free budget, and the existing exception text already prints it as "Free:". The method `adjustUsed(delta)` adds `delta` to that budget. That makes ScriptInstance's shutdown path, `adjustUsed(memoryUsage)`, and the 44-byte refund per removed function entry look like they charge memory when they actually return it. Cacheable and PackedStringTable read the same misleading way.

I could keep the "used" name and flip the arithmetic so the value really counts usage. That would mean rewriting `initMemory`, `reserve`, the reclaim loop and every comparison, with a real chance of sign mistakes. Renaming is the smaller step: the field becomes `freeMemory`, the method `adjustFree`, and `getUsed` becomes `getFree`. The -1 sentinel and every comparison stay exactly as they are. Every caller has to switch to the new method name, including the comment in PackedStringTable. The tests in SystemTest and ScriptVMTest look the field up by name through reflection, so they need the new name. Once they do, they should pass unchanged, which confirms the accounting has not moved.